The saved-filters database layer still types accessible seat types with the domain model's AdaSeatType. Elsewhere the app's listings code works with SeatTypeMeta.Accessible. The stored column, the queries interface and the store should take that type, so saved accessible-seat filters round-trip without needing conversion at each boundary.

Right now Saved_filtersQueries.updateAccessible takes a nullable List<AdaSeatType?> imported from the domain listings model. DbSavedFilters exposes adaSeatTypes as List<AdaSeatType>, and its column adapter is typed the same way. SavedFiltersDtoStore.setAccessible and the sqldelight implementation pass that list straight through. Callers holding SeatTypeMeta.Accessible values therefore have to map to the domain enum before saving and back after reading. I'd rather switch the whole chain to SeatTypeMeta.Accessible than add a mapper at the store boundary. The store already forwards the list unchanged to updateAccessible, so a uniform type keeps it a pass-through.

This touches the import and the updateAccessible signature here, plus DbSavedFilters, its adaSeatTypesAdapter, SavedFiltersDtoStore and its impl. The adapter that builds DbSavedFilters probably needs a rewrite to encode and decode SeatTypeMeta.Accessible. I still need to check that values already stored as strings decode under the new type. A test should save a list containing nulls, plus a null list, and read back the same accessible types.